The settings lookup in AppSettings, findValue, is cluttered with redundant casts to Iterable and Object. Together with the detour through a temporary variable, they make a simple search hard to read. The casts should go and the loop be tidied while it keeps returning exactly the same record. Other classes have the same needless casts and should get the same cleanup.

findValue walks the entries list looking for the first KeyValue whose getSummary() equals the key and whose getBabyId() equals the babyId. It compares them with Intrinsics.areEqual. If nothing matches, record is set to null. The list is already a List, so casting it to Iterable before calling iterator() does nothing. Casting the summary, key, babyId and getter results to Object before areEqual adds nothing either. The temporary "next" only exists to be cast to KeyValue straight away. I will call entries.iterator() directly and cast iterator.next() inline. I will also drop the Object casts.

I am keeping the do/while structure rather than rewriting it as a for-each loop. That keeps this a pure readability change with no risk to the early-break or null-on-miss behaviour. The same Object-cast cleanup applies to the checkNotNullExpressionValue calls in BabyPhotoStore. A test should check three cases: a match on both key and babyId, a miss that returns null, and an entry with a matching summary but a different babyId, which must be skipped.